TypenameObjectAdapter, the adapter for OnDemandPlaybackContentFragment.MovieResumePosition, still declares its customScalarAdapters parameter with the pb.e_2 type. The related adapters now use pb.e0_2, so this adapter no longer matches the pb.a_2 contract it overrides. It needs to be brought in line so the adapters build and serialize consistently again.

TypenameObjectAdapter implements pb.a_2 for MovieResumePosition. Both fromJson and toJson take customScalarAdapters as pb.e_2. The sibling adapters (TypenameObjectAdapterV2, V3, EpgBrandAdapter, BrandAdapter, BlockHolderAdapter) are moving to, or already use, the e0_2 type for that parameter. That is probably the type pb.a_2 now expects. If so, this adapter's overrides stop matching, and anything calling it with an e0_2 value fails.

The fix is to change only the parameter type in both overrides to pb.e0_2 and leave the bodies alone. Keeping the old type through an overload or an adapter wrapper is not worth it: the body passes the same object straight through to pb.b_2.a and to PlaybackPositionFragmentAdapter. One thing I still need to check is whether PlaybackPositionFragmentAdapter, and whatever the fromJson body delegates to, also accept e0_2. They probably do as part of the same move.

The read loop over TYPENAME_FIELD_NAMES and the output order, __typename and then the fragment fields, stay as they are. A round-trip test that writes a MovieResumePosition and reads it back would pin down that __typename and initialPlaybackPositionFragment survive unchanged.